The blood pressure data screen, and the blood sugar, blood lipids and trend-chart fragments next to it, take the patient id and measurement type only through constructor parameters. When Android restores the app, after process death or a configuration change, it rebuilds these fragments with no arguments, and the screen crashes or loses which patient it shows. The fragments should survive recreation with the same patient and type. A late data callback should also not crash the screen.

Right now `BloodPressureDataFragment` takes `type` and `patientId` as required constructor parameters and copies them into the private fields `measuredType` and `ID`. The framework restores fragments through a no-argument constructor, so there is none to call, and even if there were, those values would be gone. The values end up in the extras for `FanweiDetailActivity` and probably drive the presenter requests, so losing them breaks the screen. The sibling fragments for blood sugar, blood lipids and the thirty/ninety day charts have the same flaw and need the same treatment.

I could switch every caller to a `newInstance` factory. That means touching every call site. I'd rather keep the constructor so current callers compile unchanged. I'll give it defaults (`type` 1 here, `patientId` -1), which also yields a no-argument constructor. In `init` I'll write both values into `arguments`, which the system keeps and hands back on recreation. `ID` and `measuredType` become getters that read from the arguments through `getInt`. That is probably an arguments helper on the base fragment, which I still need to check. On recreation, the defaults briefly replace `arguments`, but the fragment manager then puts back the saved bundle, so the getters read the real values.

While in `BloodPressureDataFragment` I'll also fix the list-setup callback. It still uses `commonSelectAdapter!!`, so a callback that lands while the adapter is null crashes. A safe call drops it quietly instead. A test should recreate the fragment and check that the patient id and measured type still reach the detail intent. Another test should deliver the select list while the adapter is null and check that nothing is thrown.